The base activity and several other classes call the Facebook, Branch and other SDKs through single-letter names, such as `g.a`, `g.b`, `d.a` and `d.e`. Their meaning is unclear, and they do not match the documented public APIs of those libraries. The code is hard to read and probably will not build against the real dependencies. The goal is for every screen's lifecycle hooks to call those SDKs by their documented API, so the project builds and app activation and referral sessions are tracked reliably.

Today `BaseActivity` does the same work in each lifecycle hook, but through names I can't verify. In `onResume` it calls `g.a(this, FACEBOOK_APP_ID)` and in `onPause` it calls `g.b(...)`. From the pairing, these are probably the Facebook activate and deactivate calls. `onStart` gets `io.branch.referral.d.a(context)` and calls `d()`, and `onStop` calls `e()` before saving the database. These are probably Branch's getInstance, initSession and closeSession. I'll map each one to the documented name: `AppEventsLogger.activateApp`/`deactivateApp` and `Branch.getInstance(...).initSession()`/`closeSession()`. The call order and the `DatabaseUtils.saveMyDatabaseInPreferences()` call stay as they are.

Guessing at a compatibility shim wouldn't help, because the same cryptic names run through `MyApplication`, `LoginService`, `VoteDialog` and `IntroActivity`. Those need the same treatment: Crashlytics, Universal Image Loader, the GCM registrar, the fragment transaction calls and Branch logout/setIdentity. One edge case needs a look. `IntroActivity.onStart` calls `super.onStart()` and then runs `initSession` again with a listener, so Branch may see two inits per start. That already happens today, and I'm keeping the behaviour as it is.

A test should drive a real login and registration. That path goes through `configureAppBeforeUse`, which now calls `Branch.getInstance().logout()` and `setIdentity`. The test should confirm that the token and the user name are set on success, and that a wrong password fails.